In the Units class, a couple of methods declare local float variables named m_x and m_y. That is the same naming the code uses for unit and mission position fields, so a reader of an expression like m.m_x + m_x has to stop and work out which is a field and which is a local. In the mission-warp logic and in ProcessCollision, I want the locals renamed so that fields and locals are easy to tell apart. The behaviour must stay exactly the same.

In the mission-warp branch, m_x and m_y are locals holding a random offset taken from gAngleSlopeTableX/Y at index r and scaled by 2000. They are then added to the mission's m.m_x and m.m_y before calling gPlayer.WarpTo. In ProcessCollision, m_x and m_y are locals holding a copy of u.m_x and u.m_y, and each loop compares them against unit.m_x and unit.m_y. Both work as written, but the m_ prefix means member field everywhere else in this code. The locals look like fields, so expressions that mix the two are misleading.

In the warp code I'll call them sx and sy. They are scratch offsets, and that name is free in this method. In ProcessCollision, sx and sy are already taken for the separation vector, so the position copies become plain x and y. I'll keep the locals rather than reading u.m_x directly. That keeps the code close to its current shape, and it keeps the snapshot in case u's position changes inside the loops, which I'd still need to check before dropping it. Every use has to be renamed consistently: the declaration, the assignment, the WarpTo argument, and the sx/sy differences in both collision loops. Any miss would quietly bind to the wrong variable.

This is a rename only, so behaviour must not change. Before renaming I need to confirm that x and y aren't already declared elsewhere in ProcessCollision. The call to gRandomSynced.nextInt is untouched, so the synced random sequence stays the same. The useful check is that it compiles, plus a regression test that collision push-apart results and warp targets are identical for the same seed.